The analytics logging methods crash with a NullPointerException whenever the Firebase analytics object is unavailable. Logging an event should never take down the app. When analytics cannot be obtained, these calls should quietly skip the event, and callers should not have to guard every logging call themselves.

In AnalyticsLogger, the event methods get a FirebaseAnalytics instance from instance.getAnalytics(). They build a Bundle with a sanitized key and, for strings, a truncated value, then call firebase.logEvent right away. Nothing checks the result of getAnalytics(). If it returns null, for example because analytics is disabled or not yet initialized, the call throws. The same flaw sits in the action-style method, logStringEvent and logLongEvent.

I want to guard each logEvent call with a null check on the local firebase reference, so a missing instance simply drops the event. I'd rather do that than make getAnalytics() throw or lazily create an instance, because the logger should stay a passive, best-effort sink. Building the Bundle before the check is cheap and harmless. Any other method in the file that calls getAnalytics() probably needs the same guard, and that still needs a look. A test should stub getAnalytics() to return null and confirm that each logging method returns without throwing. It should also check that events still reach logEvent when an instance is present.